QuestionFetchCallback no longer builds against the current QuestionRepository and its callback interface. Question fetches need to work again without any change in behaviour. Fetched responses must still be merged into the cached records and published as a success. Related questions must still be sent as an empty list, never null, when the single-question response is missing.

Right now the callback refers to names that no longer match the code around it. It calls `repository.merge`, but QuestionRepository's own refresh path merges through `mergeResponses(questions, ...)`, so that is the function to call. It imports ApiCallback from `functions`, and that interface probably lives in `app.question.bookmark` now. I still need to confirm that before relying on it. The `questionsLiveData` and `relatedQuestionsLiveData` properties the callback writes to now exist on the repository as ActionEvent, so those uses stay as they are. Because ActionEvent's `setValue` is untyped, the bare `emptyList()` after the elvis has nothing to infer its element type from. I'll write `emptyList<Any>()`, the same form ResultCallback uses for its related-questions branch.

I could add a `merge` alias on the repository instead, but that would mean a second name for one operation. The sync helpers already wrap `mergeResponses` directly. So I'll only rename the calls in both modes and keep the control flow exactly as it is. A test should pin down three things. In mode 0, a non-empty response list publishes FetchSuccess with the merged records. In mode 1, a null response with `notifyRelated` set publishes an empty list rather than null. In mode 1, a non-null response merges against the first cached record.